Loading an image through the Fresco adapter misbehaves in two cases. A disk cache entry that exists but can't be decoded is still delivered as a hit, so the caller gets no usable bitmap and no network fetch ever happens. Separately, rendering the first frame of an animated image leaks that frame. Undecodable cache entries should fall through to a normal load, and frames should always be released.

When load finds a FileBinaryResource in mainFileCache, it passes the result of BitmapFactory.decodeFile straight to onSuccess and returns early. decodeFile returns null when the file is corrupt or truncated, so that case reaches onSuccess with a null bitmap, and the pipeline request that could have repaired things is skipped. I'll decode first and only call onSuccess and return when the bitmap is non-null. A null result then falls out of the cache block and continues into the regular pipeline fetch. I'm not evicting the bad entry here. The pipeline probably overwrites it, but that still needs a look.

In the animated path, animatedImage.getFrame(0) returns a frame that is never disposed after renderFrame. I'll wrap the render in try/finally so that dispose runs even if rendering throws, and keep onSuccess(bitmap) after it. Tests should pin two things: a cache file holding garbage bytes leads to a pipeline request rather than onSuccess(null), and the frame's dispose is called after rendering.